On the in-service order list, scrolling to the bottom can start several load-more requests at once. Each scroll that stops on the last row while more pages exist fires another request before the previous one has returned. The result can be duplicate or skipped pages, because the page counter advances once per response. Separately, after the list shows the empty placeholder, a later refresh that returns orders updates the data but leaves the placeholder on screen. Only one load-more should run at a time, and real results should always appear.

Right now the SCROLL_STATE_IDLE branch calls LoadMore whenever the last visible position equals consultList.size()-1 and isMore is true. Nothing records that a request is already running. LoadMore hands the server call to ThreadManager's normal pool and applies the result through UIUtils.post, which increments count. Repeated idle events while the first call is pending therefore queue more calls, and each accepted response bumps count. I'll add a volatile boolean. LoadMore sets it first, and the scroll condition checks it.

The flag has to be cleared on every exit path, or load-more stays stuck for good. There are three: inside the posted main-thread runnable after count++, in a new else branch when the response isn't accepted, and in the catch block. I clear it inside the posted runnable rather than on the pool thread so the data and count are in place before another scroll can trigger. The flag is written from both threads, which is why it is volatile. A plain field would probably work, since the check runs on the main thread, but volatile removes the doubt.

For the refresh case, the non-first-load branch only calls setData and notifyDataSetChanged on the existing adapter. If the empty path earlier installed an OrderEmptyAdapter, the list keeps showing it. I'll reattach the adapter only when orderList.getAdapter() isn't already it, so the normal case keeps its scroll position. Tests should check that repeated idle scrolls during a pending load produce one request, that a failed or rejected load allows a retry, and that an empty refresh followed by a non-empty one shows the orders.